The navigation-bar callback passed to SystemUtils.isNavigationBarExist uses opaque parameter names like b and b1. Readers can't tell that one argument is the bar's height, which makes the vivo workaround and the AndroidWorkaround.assistActivity calls hard to follow. The parameters should have descriptive names, with no change in behavior.

In MainActivity.onCreate, the lambda given to SystemUtils.isNavigationBarExist takes (isNavigationBarExist, b). It logs both, ORs in DisplayUtil.hasNavigationBar on vivo devices, stores the result in AppAgent.isNavigationBarExist, and passes b to AndroidWorkaround.assistActivity when the bar exists, or 0 when it doesn't. Since b goes into assistActivity where the else branch passes 0, it is clearly the bar height, yet nothing in its name says so. I'm renaming it to navigationBarHeight and updating both the log and the assistActivity call.

This is a rename only. The log message text, including its "b= " label, stays as it is, so any log filtering that depends on it keeps working. The same callback is written in AuthPrivacyActivity as (b, b1) and in SuporMainActivity as (isNavigationBarExist, b), so I'm renaming those too for consistency. Nothing needs a new test, and existing behavior should be unaffected.